The shopping cart and checkout screens should not send their requests to the server in cleartext. That covers loading the cart, the recommended goods, editing a quantity, deleting items and the first checkout step, several of which carry the member's token. The tests should prove that no such request travels in cleartext.

The cart tests currently check only what the user sees: the total reaching ￥297.50 after a quantity change, and the empty-cart view appearing with the list hidden after a delete. Nothing checks how the requests behind those screens were sent. I want each flow to assert, through the test server's `sentInCleartext`, that these requests never went out that way. The client's request setup probably needs a matching change, and I still need to look at it.

In the quantity test I check after `ShopTestSupport.finishRequests()`, so every pending request has gone out before I inspect them. The list and recommendation URLs include `key=` plus the token, so I read it with `PreferenceManagerUtils.getString(main, "token")` and build the exact path. For `cart_edit_quantity` and `cart_del` I match only the `act`/`op` path, since their parameters are probably in the body. I still need to confirm whether `sentInCleartext` matches exactly or by prefix. The checkout test gets the same check for `buy_step1`.